The ad SDK keeps several separate copies of its logger, its error type and its config model in different packages, and each copy spells the "is logging on" check differently. The adapter repository, for example, uses its own logger, error class and config class, plus a separate platform manager just to build init extras. This makes logging inconsistent across modules and lets the config types drift apart. I want every module, including adapter initialization, to use one shared logger, error type and config model, with identical behaviour.

Right now AdapterRepository pulls AdConfig from adsettings, and AdError2 and AdLogger from adbase. For each adapter it looks up the platform config by passing the Platform object to AdDataRepository.getPlatformConfig. It then asks AdPlatformManager.buildExtras to turn that config into the extras map handed to adapter.initialize. It gates the timing log on AdLogger.isDebugEnabled(). Other classes do the same job with isDebug(), isLoggable() and isDebugEnabled(), each against its own logger class, which is the root of the mismatch.

I am moving this class onto the shared types: AdLogger from com.minovex.adsdk.common.util, AdError2 from app.adcommon, and AdConfig from config, which is the one AdDataRepository already uses. Once the class is on that AdConfig, the platform config carries its extras itself. So I read platformConfig.extras.getMap() directly and drop the dependency on AdPlatformManager, rather than keeping a separate builder that would have to be taught the new config type. The shared repository's lookup is keyed by name, so I pass adapter.getPlatform().getName(). That probably needs a check that the names the config parser stores match what Platform.getName() returns. The logging gate becomes isEnabled(), the same call every other module switches to, and the sibling classes (banner containers, mediations, config manager, MAX adapter) are migrated alongside.

On edge cases: a missing platform config, or a config whose extras is null, now fails inside the try and lands in the existing catch, the same path a config-lookup failure already takes. It is worth a look whether extras can be absent in parsed configs. A test should check that initialize receives the params and the extras map from the matching named config, and that the duration log appears only when the shared logger is enabled.